The identify screens, including the temperature measurement screen, reach their layouts, view ids and strings through `AppResources` holder classes. These classes are imported from a different package in each activity. Because the lookups are scattered across unrelated packages, it is hard to tell which resource class a screen really depends on, and references can drift from the resources the app actually ships. These screens should resolve their resources directly against the app's own resource class, `com.scan.quickmeasure`. Each screen should still inflate the same layout, bind the same views and show the same texts as today.

Right now `TemperatureMeasureActivity` imports `project.module.identify.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_temprature_measure`. `bindViews` looks up `camera_view`, `iv_close`, `tv_temprature_measure`, `iv_scan_view`, `cl_parent`, `tv_watch_ad_tip`, `ll_location_tip` and `iv_location_tip_close` through `AppResources.id`. `showLoadingThenDetect` builds its `MessageDialog` text from `AppResources.string.pub_identify_detecting_temperature`. The sibling activities do the same thing, but their `AppResources` imports come from other packages (`main.app.identify`, `app.tools.identify`, `com.obmeren.app`). That inconsistency is the real problem: there is no single, obvious source for these ids.

I could keep the holder and merge the various `AppResources` into one package. That would still leave an extra layer between the code and the generated resource ids. Importing `com.scan.quickmeasure.R` and using `R.layout`, `R.id` and `R.string` directly is simpler, and it matches how the other identify activities are being moved. `ScanBodyActivity`, `ThermalImageActivity` and `ImageIdentifyActivity` get the same swap, covering their drawables and colors as well. In this file it is a pure rename of the qualifier. The resource names and the logic stay untouched, including the constraint set cloned after the views are bound.

The risk is in the resource names. Every name used here has to exist in the `R` class of `com.scan.quickmeasure`, or the build fails. That includes `pub_identify_4_activity_temprature_measure`, with its misspelling, and all eight view ids. I need to check that these resources really live in, or merge into, that package. I also need to search for any remaining `AppResources` references before deciding whether those holder classes can go. For testing, a successful compile is the main check. Beyond that, opening the temperature screen should inflate the layout with every bound view non-null. Triggering detection should show the loading dialog with the detecting-temperature text.